The chat code around the room list is moving to Kotlin, and the chat rooms list no longer lines up with the updated room-selection callback and room-update service. It needs to keep building, open the chat for a tapped room, and still hide or unhide a swiped room.

Today `onSelectChatRoom` overrides the selection callback with a non-null `ChatRoom`. The related chat code is becoming nullable-aware, for example `ChatMembersFragment.createInstance` now takes `ChatRoom?`. So the listener interface probably declares `ChatRoom?` now, and the override has to match or it won't compile. I'll widen the parameter rather than add a null check that drops the tap, because the room goes straight to `ChatActivity.createIntent`. I still need to check that `createIntent` accepts a nullable room and what the chat screen does with null.

The swipe handler calls `updateChatRoom(chatRoom.id, status = ...)` with a named argument. The converted `ChatRoomsService` probably names that parameter `visibility` now, so the named argument must follow. The value logic stays the same: "hidden" when `chatRoom.isVisible`, otherwise "visible". The `NetworkError` branch that rebinds the row also stays as it is.

A test should pin down three things. A visible room swiped sends "hidden", and a hidden one sends "visible". A failed update puts the row back. Tapping a room opens the chat for that room.